When the server is unreachable and I open settings with a stored city, the city stays selected, but its stored configuration is lost. Leaving the screen clears it. An outage should leave the stored city configuration in place, and a test should cover this.

In SettingsFragment.loadConfiguration, a stored configuration is refreshed from the server in place. When the call throws an IOException, the catch block calls showConfiguration(null). So during an outage the screen shows no configuration, and leaving the screen saves that null over the good stored copy. The fix is to show selectedConfiguration in that catch instead. That keeps the stored copy when there is one and still gives null when there isn't. A null or invalid city should keep ending in null. The doc comment needs updating to match.

I'll extend the existing server-down test, j35. It stores vienna's configuration via PreferenceStore.saveCityConfiguration before pointing at the stopped server. It then waits until configurationPreference.cityConfiguration is non-null, since loading runs off the UI thread. After the dialog is dismissed and back is pressed, it asserts that getCityConfiguration("vienna") still returns vienna.